On the sign-in and task screen, tapping the real-name certification entry crashes the app when no user info has been loaded yet. Instead of crashing, the tap should still open a certification screen. A missing profile should be handled as not yet certified.

Right now the click handler in HnMineSignAndTaskActivity calls HnUserControl.getInstance().getUserInfo().getUser_certification_flg() up to three times. It checks the flag against "Y", "R" and "C". If one matches, it opens HnRealNameStateActivity; any other value opens HnRealNameActivity. When getUserInfo() returns null, for example if the profile has not been fetched or was cleared, the first dereference throws a NullPointerException. The comment already says any other value opens the form, so the null case should fall into that branch.

The smallest fix is a null guard on getUserInfo() placed ahead of the existing three-way OR. The OR has to be wrapped in its own parentheses so the && applies to all of it. I could cache the user info in a local variable to avoid the repeated calls, but I'll keep this change minimal. The null case now opens HnRealNameActivity. A test should cover three cases: user info is null, a flag of "R" opens the state screen, and a flag such as "N" opens the form.